The match page's reply handling doesn't line up with the shared activity base. Its callbacks, onRequestSucceeded and onRequestFailed, don't match the base's handle* names, and the base's own names are confusing because subclasses treat handleBeanError as the place where a parsed reply arrives. The base is being renamed LandscapeActivity, with handleBean for a parsed reply and handleEmptyBean for a request that gave none. This page should build from a reply and clear its spinner on both outcomes.

This activity extends BaseActivity and keeps a BaseActivity field that it casts and passes to DataRequests.getTagHeader. It reacts to replies in onRequestSucceeded and onRequestFailed. The first hides the loading view before the null check, so an empty bean still clears the spinner, and then it handles the bean. The second resets the loading view. The base class declares handleBean, handleBeanError and handleJsonObject. I still need to check whether anything dispatches to this page's two names at all, because the rest of the request flow seems to call the handle* callbacks. The base's naming is also inverted in practice. In LiveActivity, handleBeanError builds the page and handleBean only resets loading.

The base is becoming LandscapeActivity, and its callbacks will be handleBean for a parsed reply and handleEmptyBean for none. So I'm changing this page's superclass, the activity field type and the getTagHeader cast. I'm renaming onRequestSucceeded to handleBean and onRequestFailed to handleEmptyBean, and leaving their bodies alone. I'm not adding compatibility shims under the old names, because that would keep two vocabularies alive. The other subclasses (LiveActivity, NewMatch, More, Plat, Splash) are switching in the same sweep, and any remaining BaseActivity references elsewhere still need a look. A test should pin down three cases. A non-null bean hides loading and populates the pager, a null bean in handleBean still hides loading and then stops, and handleEmptyBean resets the loading view on R.id.tvview.